The TextWatcher in ViewUtils.setTextChangedListener names its parameters p0 through p3. That hides what each argument means and makes the error-hiding logic harder to read. The watcher's callbacks should use the meaningful parameter names TextWatcher defines, and its behaviour should stay exactly the same.

In setTextChangedListener, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work. When the incoming text is non-empty, it hides wrongTextView and resets the editText background to bg_simple_input. The comment there says clearing the field does not bring the error back. The placeholder names give no hint that p0 is the text or which int is start, before, count or after. In particular, before and count swap places between beforeTextChanged and onTextChanged, which makes positional names easy to misread.

I'll rename them to the names TextWatcher's own signatures use: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged just takes s. The emptiness check changes to use s, with the same null fallback, so nothing else in this function changes. Kotlin warns about renaming overridden parameters, but these are anonymous-object overrides, so no callers are affected. No new test is needed. A check that typing hides the error view and deleting text leaves it hidden should still pass.